The worker that generates network objects from the Add Links dialog starts with two empty entries in its string table. Whatever uses those entries gets blank text or a blank key. The two strings need their real stored values back so the worker behaves and reports correctly.

The static initializer in BAddLinksDialog$GenerateNetworkObjectWorker fills a two-slot table. For each slot it runs a char array through a do/while loop that XORs every character with a repeating five-value key. The result is interned into table[0] or table[1]. Right now both source literals are empty. Both slots come out as empty strings, so anything in the worker that reads them gets nothing useful. The fix is to supply the two encoded literals and leave the decoding loop as it is. The same empty-literal problem is probably in the sibling classes as well, including the resource keys in GenerateNetworkObjectsCommand and the message in ProgressDialogStopListener. Those need the same treatment.

I won't rewrite the strings as plain text, because every class here follows the same stored-and-masked pattern. Keeping the pattern means the shared decoding stays consistent. There is an edge case worth noting: the loop is a do/while. With an empty array it reads chars[0] before checking the length, and that likely throws. A test should check that the class initializes without error and that both table entries are non-empty. Where possible, it should also check that they match what the worker's callers expect.